On the VIP list screen, a failed request leaves the pull-to-refresh spinner spinning until some later request succeeds. The error message shows, but the spinner keeps spinning, so the screen looks stuck. On failure the spinner should stop along with the error display.

Right now getData turns the spinner on with refreshLayout.setRefreshing(true) and then posts the VIP list request through CommonNet, with this activity as the NetCallBack. Only onSucceed turns the spinner off. onFailed just calls msgView.show_error(), so any failure leaves the refresh indicator running. The existing comment even says as much. The fix is to stop refreshing in onFailed as well, before showing the error, and to update the comment in getData to say the spinner stops on both paths. Clearing it in both callbacks is the least invasive way, since there is no shared completion hook here to lean on.

Calling setRefreshing(false) when it is already off should be harmless, so a repeated failure is fine. The model classes for the video lists are also being changed so that an empty server response counts as a failure through onFailed instead of quietly bumping mPageNum. That makes it matter more that failure paths clean up the UI. A test should check that after onFailed the refresh layout is no longer refreshing and the error view is shown.